The profile editor test stands up far more than the editor needs. To show the editor it signs in a client backed by an in-memory session database and builds a full user-profile presenter with a start-DM action and enterprise services. The editor is already given an emoji picker renderer, and the presenter it takes alongside that renderer is probably meant to be the emoji picker's own. The test should give the editor a presenter that fits that renderer and nothing more, so that it checks only the editor's texts and clicks and no longer breaks when client, session or enterprise code changes.

Today `render` in `TuBodyProfileEditorTest` calls `signedInClient("editor", …)` with a `DatabaseSessionStore` over `SQLiteDatabase.create(null)`. From that client it builds a `UserProfilePresenter` with `DefaultStartDMAction` and `DefaultSessionEnterpriseService(DefaultEnterpriseService())`. That presenter goes into `TuBodyProfileEditor` together with a `DefaultEmojiPickerRenderer`. The result is that a test about one composable pulls in the startchat, userprofile and enterprise modules, the matrix client and a session store. The editor needs none of them to show its texts and report events through `TuBodyProfileEditorState`.

The renderer is an emoji picker renderer, so the presenter beside it is probably the emoji picker presenter. I still need to look at the editor's signature to be sure. I will build `DefaultEmojiPickerPresenter` directly. Its emoji source is a `DefaultEmojibaseProvider`, which takes the Robolectric application, a `CoroutineDispatchers` and a plain `CoroutineScope(Dispatchers.Default)`. Its second argument is a lambda that returns `Result.success(persistentListOf())`, which I take to be the source of recently used emojis. An empty success keeps the picker's state fixed and does not depend on any store. I considered keeping the user-profile presenter and stubbing the client, but that would still tie the test to modules it does not need. The emoji picker's own parts are small and need only a context, a `CoroutineDispatchers` and a coroutine scope.

The dispatchers object is now created once and shared by the provider and the presenter. Loading emojibase data runs on `Dispatchers.Default`. The test goes through the shared `showContent { … }.clicks()` helper and relies on the main looper being idled, so the picker's data loading should not change which texts the editor shows. I still need to check that the provider does not require an asset the test classpath lacks. With the client gone, the SQLite, enterprise, startchat, userprofile and matrix imports can go. The Robolectric `RuntimeEnvironment`, `CoroutineScope` and `persistentListOf` imports are needed.

Nothing else in the test changes. `TuBodyProfileEditorState(profile, null, false)` still collects events into the list, and the returned map still pairs each text on screen with its row's click. The existing assertions should keep pinning down what the editor shows for a loaded, failed or missing profile, and which events a click sends. Only the setup gets lighter.